The date/time settings bindings for the Singapur and Dti4 products, and the Singapur display settings binding, reach into their view models by reading public fields directly: timeFormatPending, displayTimeEnabled, dateText, brightnessValue and so on. We want the view models to expose these observables only through getters, so their state is encapsulated and they can be reworked, possibly moved to Kotlin properties, without breaking every binding that reads them. The bindings should behave exactly as they do today, registering the same observables in the same slots, while going through the view model's accessors instead of its fields.

Today each binding class reads the view model's observables straight off its fields. In the Singapur date/time binding, the block for each flag pulls something like vmRootView.timeFormatPending, vmRootView.dateText or vmRootView.timeText into a local, with null when vmRootView is null. It then calls updateRegistration with a fixed slot number: 3 for displayTimePending, 4 for displayTimeEnabled, 6 for displayTimeFormatTitleRes, 7 for dateText, 8 for dateTimePending, 9 for timeText. The Dti4 and Singapur display bindings follow the same pattern. This ties every binding to the public field layout of the view model, and that layout is what we want to stop exposing.

The fix is a one-for-one swap of each field read for the matching getter: getTimeFormatPending(), getDisplayTimePending(), getDateText(), getBrightnessValue(), and so on. I am keeping everything around the read as it is: the null guard on the view model, the dirty-flag checks, and the comments about passing null so a previous view model's listener is dropped. I also keep the slot numbers unchanged. If I restructured the registration code or renumbered the slots, the flag masks would no longer line up with the observables, and stale listeners could stay attached. Another option is to make the fields private and rely on the data-binding compiler to regenerate the bindings. That would be a larger change with less control, so a mechanical rename keeps the risk minimal.

The main edge case is the getters themselves. Each one has to return the same observable instance on every call, not build a new ObservableBoolean or ObservableField. updateRegistration compares instances, so a fresh object each time would churn listeners and lose updates from the real one. The getters are probably plain accessors over final fields, but I still need to check that in the view model classes. The null-view-model path still yields null for each local, so un-registration behaves as it does now.

Beyond these bindings, the view models need the getters, and the fields need to become non-public so nothing else keeps reading them directly. Any other callers, such as fragments or tests, will need the same switch. A test should bind a view model and check that changing each observable updates the matching view. It should also swap in a second view model, or set null, and confirm that changes on the old observables no longer reach the views.